The USPS index code raises DataAccessException with the bare number 2102 whenever an index read fails with an IOException. Readers cannot tell what that number means, and nothing ties it to the project's shared set of error codes. The hash tester in the same package has the same problem. The I/O failure code should be referred to by a meaningful, centrally defined name, so the code stays consistent and easier to maintain.

AbstractUSPSIndex has three catch blocks for IOException: the key lookup, the next-key scan, and the value read that calls readFully. Each one wraps the cause as new DataAccessException(2102, ex). The literal explains nothing and has to be repeated exactly everywhere. The finally blocks that call releaseIndexStream are unrelated, and I'm leaving them alone. The plain fix is to use the shared code holder MMExceptionCodes and pass its ERROR_DATA_ACCESS_IO constant, adding an import from com.zalberio.mapmarker.
I could add a private constant in this class instead, but that would only move the magic number into each class. AbstractUSPSHashTester wraps IOException the same way, including inside its release path, so it gets the same substitution. The value has to stay 2102, or callers that check the code would behave differently. I still need to confirm that ERROR_DATA_ACCESS_IO equals 2102. A test should force an IOException from the index stream and check that the resulting DataAccessException carries the same code as before, with the original exception as its cause.